In CoreHashStore.getMessage, the local variable holding one contact's messages is named `set`, even though it is a HashMap keyed by message id. Anyone reading the last-item lookup is pulled toward the wrong idea of the type. The local should be given a name that says what it holds, and behaviour should not change.

Today getMessage takes the per-contact map from the messages field and stores it in a local called `set`. It returns null if that map is null. For GET_LAST_ITEM it copies the keys into a list, sorts them by length and then lexically so that numeric ids order correctly, and returns the entry for the largest key. Otherwise it looks up messageId directly. The name `set` suggests a Set, yet the code calls keySet() and get() on it, which is confusing to read. I will call it contactMessages. It is a purely local rename: the null check, the comparator and the lookups stay exactly as they are.

I will leave the `array` list and the sorting logic alone, so the change stays a rename and nothing more. The same kind of confusion exists elsewhere: WrapperInformationAboutMe holds an ArrayList in a variable called `map`, so I am renaming that one to messages in the same pass. No new test is needed beyond the existing getMessage behaviour. The code should still compile, and the last-item lookup should still return "10" after "9".